The enterprise account's metadata uses misleading field names: the password is stored as "pwd", and a Long called "timestamp" actually holds the enterprise ID. Code that builds or reads account metadata, such as the old-data migration, needs names that say what the values are. Equality and hashing must keep working.

Today ENTAccount.Meta carries email, pwd, timestamp, domains, nickname, signature and a few more fields. Its hand-written equals and hashCode walk every field in order. Those names no longer fit the data. The Long identifies the enterprise rather than a point in time, and "pwd" is a terse abbreviation. Callers elsewhere, probably the migration path that turns old accounts into ENTAccount instances, want to use password and enterpriseId. So I am renaming the two properties in place and keeping their types. I'm not adding new fields next to the old ones, because that would leave two sources of truth. Since Meta is not a data class, equals and hashCode have to be updated by hand, keeping the same field order and the 31-multiplier scheme.

Every constructor call and property read of Meta across the project needs the new names, and I still need to hunt those down. I also need to check whether Meta is ever serialized by property name, for example to JSON or preferences. If it is, the rename would change stored keys and break reading existing data. A test should confirm three things. Two Metas that differ only in enterpriseId, or only in password, are not equal. Equal instances give the same hashCode. A migrated old account comes out with its password and enterprise ID intact.